The API clients always talk to the backend at the compiled-in base URL, so there is no way to point a build or test run at another server, such as a local or staging backend, without editing code. The backend address should be overridable at run time, and the built-in default should stay when no override is given.

ApiModule builds its Retrofit instances in two places. Each time it adds the RxJava2 call adapter and the Gson converter, calls baseUrl with the BASE_URL constant, then adds the injected OkHttpClient. The host is therefore fixed at compile time, and every consumer of these builders is tied to that one server. I want a lightweight override that needs no new injection plumbing, so I read the JVM system property "fastcall.backend" and fall back to BASE_URL when it is unset. I prefer a system property to a build flavor or a new constructor parameter because tests and the JVM can set it directly, and when nothing is set the current behaviour is unchanged.

Both builders have to use the same lookup, or the two clients could end up on different hosts. The existing comment notes that Retrofit requires the base URL to end with "/", and an override without that slash will fail at build time, so the expectation should be documented wherever the property is set. Tests should check that the default is used when the property is absent, and that both builders use the override when it is set.